The full-image screen's helper classes use cryptic local and parameter names such as `tV`, `a` and trailing-underscore `dialog_`. This makes them harder to read and review. I want clear, descriptive names used consistently across these classes, with no change in behaviour.

In TagItemClickListener's click handler, the toggled tag's link is inserted or deleted. Then the `pictureTag` TextView is fetched into a local named `tV` and set to the tags string, or to the `no_tag` text when that string is empty. The name `tV` tells a reader nothing. I'll rename it to `tagView`, which says what the view holds.

The sibling classes have the same problem in their constructors. They use `a`, `detailsFullActivity` and underscore-suffixed parameters that are copied into fields. I'll give each parameter its field's name and assign through `this.`. In PhotoAdapter every use of `a` in the constructor body also has to become `activity`, so the parameter no longer stands apart from the field. In that constructor both names refer to the same object after the assignment, so this is purely cosmetic. No behaviour changes, so a test only needs to confirm that toggling a tag still updates the label, including the empty-string `no_tag` case.